The Dagger factory that supplies the AppStatusManager still refers to the module by its old type, AppModule, and calls createAppStatusManager on it. The module it depends on is now AppServiceModule, and its provider method is named provideAppStatusManager, so this factory no longer lines up with it. The factory should take and store the new module type and call the provider method by its new name. The null check on the returned value should keep the same behaviour but use the readable precondition name. This keeps the graph building and consistent with the sibling factories.

Right now AppStatusManagerFactory keeps a field of type AppModule. Its constructor, the static create method and the static provideAppStatusManager helper all accept an AppModule. The helper calls module.createAppStatusManager with the application, config manager, connectivity service, preference store, catalog repository and locale provider. It wraps the result in Preconditions.e. Nothing else about the factory needs to move. The providers it holds and the order of arguments it forwards stay as they are.

The need comes from the module itself. Its type is now AppServiceModule and its methods follow the provide/bind naming. The sibling factories for connectivity, base URL, content manager and config already take AppServiceModule and call provideConnectivityService, provideBaseUrl, provideContentManager and bindConfigurationManager. This factory has to match them, or it will not compile against the module. I could add a forwarding method or an alias on the module under the old name, but that would keep two names for one binding. Changing the type in all four places in the factory is simpler, and it is what the other factories do.

I also switch the precondition call from the unclear single-letter e to checkNotNullFromProvides, as the siblings do. That method is probably the same null check, so a provider method that returns null should still fail here instead of passing null further into the graph. It is worth confirming that the two really behave the same. The get method is not part of this edit, but it probably passes this.module into provideAppStatusManager, so it should still compile once the field type changes. Callers of create, probably the generated component, must now pass an AppServiceModule. Those files need a look, and so do any other factories still typed on AppModule.

A test should build the factory with a real or fake AppServiceModule and stub providers, then call get. It should check that the instance returned is the one the module's provideAppStatusManager produced. It should also check that all six dependencies are forwarded in the right order, since several of them share similar types. A second case should check that a null from the module throws, and does not return null.